The ECN JNDI provider spells its environment keys, such as "java.naming.name" and "java.naming.corba.orb", as raw string literals in several classes, and the default batch size as a bare 100. A single typo would silently break name or ORB lookups between classes. These keys and defaults should be defined once and shared.

In ECNObjectFactory the context being built reads the parent name from the environment under "java.naming.name". If one is present it clones it, appends the requested name, and stores the result back under the same literal before constructing the ECNContext. AbstractECNContext reads that key when it initialises nameInNamespace. ECNContext, ECNStateFactory and SeshatLeaseManager do the same kind of thing with the ORB key. Nothing but identical spelling ties writer and reader together. I am moving the keys into a shared JndiKeys class in com.gallatix.jndi and pointing every site at it. For batch size I use the standard Context.BATCHSIZE, since JNDI already defines that key.

Behaviour must not change. The constants have to hold exactly the same strings, because callers may still pass these keys as literals in their own Hashtables. A test should check that an environment built with the literal "java.naming.name" still produces a context whose name is the parent name with the new name appended. It should also check that the ORB is still reachable under "java.naming.corba.orb". A missing batch size should still fall back to 100.